The pregnancy and parenting home tests each carry an identical body for checking that scroll listeners don't pile up across repeated window focus gains and a round of tab switches. Keeping two copies invites drift. I want one shared check that both homes use, so the guarantee stays the same for both.

Today, scrollListenersDoNotPileUpOverFocusAndTabChanges in PregnancyHomeTest and in ParentingHomeTest repeat the same steps. Each finds the BottomNavigationView, calls onWindowFocusChanged(true), records the count from scrollListeners, and gains focus again. It then selects bottom_menu and bottom_search, idling the main looper after each, and asserts the count is unchanged. Only the setup and the activity type differ. Both classes extend ScreenTestBase, which already holds scrollListeners. So the natural home for the whole sequence is a protected static assertion there that takes an Activity. That beats an abstract template hook, because each test still controls its own setup (storeDueDate or storeChild) and passes in home().

Once the sequence moves, scrollListeners has no other callers in the subclasses, so I can make it private. ScreenTestBase needs the BottomNavigationView import, and ParentingHomeTest's import of it becomes unused. PregnancyHomeTest's import probably needs a look too. The assertion itself stays identical, so the tests pin down the same behaviour as before: the scroll-listener count does not grow.